Vertical scrolling never works in the flow layout manager, even when it is turned on. Layout also miscounts rows: the final row can go unclosed with its height missing from the total, and an empty row can be recorded when wrapping. Scrolling and row bookkeeping should match the visible items.

`canScrollVertically()` currently returns `verticalScrollEnabled && super.canScrollVertically()`. I believe the base `RecyclerView.LayoutManager` implementation returns false, so vertical scrolling is always off whatever the flag says. The base call has nothing to add, so the method should return `verticalScrollEnabled` alone.

In the layout loop, the wrap branch calls `finishRow()` every time, even when `currentRow.items` is empty. That probably happens when nothing has been placed yet or the previous row was already closed, and it records an empty row. I'll guard it with a check that the row is non-empty. The last-item check also sits inside the enclosing conditional block, so when the final index doesn't enter that block, the open row is never finished and its `maxHeight` never reaches `totalHeight`. I'll move that check out to the loop level so it runs for the last index every time. I'll guard it with the same non-empty check so it can't close an empty row.

Tests should cover several cases. Vertical scrolling should follow the flag. When the last item is one that skips the enclosing block, the preceding row should still be closed and `totalHeight` should include it. An item wider than the available width should not produce empty rows.